In CatalogMiddleware, the handler for an extracted local picture takes its event parameter under the single-letter name `f`. That name says nothing about what it holds and makes the branching on request state harder to read. Give the parameter a name that says it is the event, and keep the behaviour unchanged.

`handleExtractedPicture` receives a `LocalPictureEvent.LocalPictureExtracted` named `f` and branches on its `request`. On success it dispatches the two `PictureExtractedEvent` analytics events and calls `requestImageSearch` with `request.data` cast to String. On error it emits `CatalogEvent.ErrorImage` carrying `getErrorOrNull()`. Any other state goes to `skip()`. The logic is fine. Only the name is the problem: `f` gives no hint that it is the extracted-picture event, and other handlers in the class probably use a clearer name. I am renaming it to `event`, which matches the type and reads naturally as `event.request`.

This is a purely local rename of a private function's parameter, so no callers need to change. The evaluation order and the cast stay exactly as they are, and I leave the fully qualified analytics class untouched. No new test is needed. The existing tests covering success, error and the skipped states should pass unchanged, which confirms nothing else moved.